The main fragment for this screen no longer builds against the current common library. It still imports the old logging and permission helpers from the former package and calls them by their old names, but the shared code now lives under `com.viterbi.common.utils` with different class and method names. The fragment should compile and keep its logging and storage-permission prompt working as before.

In `TwoMainFragment`, `LogUtil` and `PermissionHelper` are imported from `com.viterbi.common.util`. `LogUtil.log` is used to print the stored image path in the result handler. `PermissionHelper.requestFromFragment` is used in `startList` before the picker opens. The other screens are being moved to `com.viterbi.common.utils.PermissionUtils.requestPermissions`, with the same argument order: the context or host, two booleans, the titles, a boolean, the prompt, and a callback that receives a boolean. So the fragment has to follow. The fix is to repoint the imports to `LogUtils` and `PermissionUtils` in the `utils` package and rename both calls. The arguments and the `isAllGranted` lambda stay as they are.

A shim that keeps the old names would only delay the cleanup. It is better to match what the sibling activities now use. I still need to check two things. First, that `PermissionUtils.requestPermissions` accepts a Fragment as its first argument, since the activities pass `this` as an Activity. Second, that `LogUtils.log` takes two strings. The lambda only works if the listener is a single-method interface. A compile check, plus a manual run that opens the picker and confirms the permission prompt still appears, should settle it.